The ticket picker list misbehaves when rows are scrolled and rebound. A preselected ticket is added to the selection again on every bind, so the selection ends up with duplicates. Unchecking a ticket can leave copies of it behind. Recycled rows can show the wrong checkbox state. Rows are also inflated without their parent's layout parameters. The selection should hold each ticket once and match the checkboxes exactly.

In onBindViewHolder, the loop over preselectedIds calls setChecked(true) and appends the ticket to selectedIds and selectedTickets each time the id matches. Since binding happens again on every scroll or refresh, the same ticket piles up in both lists. When unchecking, the removal loop deletes index i but never steps back. So an adjacent duplicate shifts into that slot and is skipped, and copies survive. A recycled holder also keeps its old change listener. Calling setChecked while that listener is attached can fire it against the previous row's ticket. If the setChecked(true) path is never taken, the box can keep a stale checked state.

I could track a "preselection applied" flag, but that is more state. Instead I'll add a preselected id only if selectedIds doesn't already contain it. Then I detach the listener before touching the box and set checked from selectedIds.contains(id), so the box always reflects the list. The listener still gets attached later in the bind, which I need to confirm. In the removal loop I'll decrement i after each remove so that consecutive matches are all removed. I'll also inflate with parent, false so row layout params apply.

A test should scroll a preselected row off and back, then check that the ticket appears once in selectedIds. Unchecking it should empty the lists, and a recycled row should show the correct state.